When the cloud publishes newer firmware for a robot, the owner should be able to see the available version in the settings' firmware-update screen, trigger the install, and see the robot end up on that version. Today this flow is missing or not covered.

The settings test class already exercises other settings against a fake LivingCloud and a test robot, but nothing covers firmware updates. What I want is for the OtaUpdateActivity screen to ask the cloud whether the robot has newer firmware. If it does, the screen should show the update button and put the target version in tv_target_version. Pressing the button should install that version on the robot. Once the robot reports the new firmware, the screen should hide the button and show the installed version. That probably needs the fake cloud to be able to publish a firmware version for a given iotId, and the robot stub to expose both its current firmware and the pending newFirmware, so the activity and the test read the same value.

The test should publish firmware + 1 and read the pending version back from the robot instead of computing it. Because the work is asynchronous, it should use waitFor both before checking the button and after clicking it. After the install it should check that the target text starts with the new version, not that it equals it, so the screen can add a suffix such as "latest". One case to keep in mind, though it is not tested here, is a robot that has no newer firmware: the button should stay hidden.